In the EQ detail screen, leaving the name field always counts as a rename, even when the text is empty or matches the current name. This marks a change that never happened and records the existing name as one to remove. Also, resetting a custom EQ puts back its original name and undoes a rename. Renames should count only for a real new name, and reset should leave the name as it is.

In the focus-change listener on etName, type is set to 1 just before hasNameChanged is computed as type == 1. So hasNameChanged is always true on blur, and removeName is always set to eqInfo.customName. An unchanged name or a cleared field is treated as a rename, and the current name is wrongly queued for removal. The fix is to require editStr to be non-empty and different from eqInfo.customName. Keeping the type == 1 term is harmless and matches the intent. For the empty case I would rather treat blank input as "no change" than try to save a nameless EQ.

In the reset dialog, eqInfo is rebuilt from a JSON copy of eqInfoOrgin, so customName goes back to the snapshot's name. If the user renamed the EQ after opening the screen, the customEqs loop that matches it.customName == eqInfo.customName looks for the old name and misses the renamed entry. The fix is to capture the current name before the copy and put it back on eqInfo afterwards. That way reset restores only the curve, and the loop matches the entry as it is now named. Tests should check three things: blurring with the same name or an empty field leaves hasNameChanged false and removeName empty; a distinct name sets removeName to the old name; and reset after a rename keeps the new name while restoring ordinate.